In the torch block mixin, each of the four places that resolves a custom flame particle stores the lazily cached value in a local variable and then returns that variable on the next line. This adds noise to code that is repeated four times. The request is to return the cached-or-fetched value directly, keeping behavior identical, so the handlers are shorter and read the same way as the matching coral block mixin cleanup.

Each of the four sites in TorchBlockMixin does the same thing. If the block is a TorchHasCustomFlameParticle and cmreg$flameParticle is null, it calls torch.getFlameParticle(), assigns the result to the field, and uses it. Otherwise it uses the cached field. The result goes into a local named flameParticle, which is returned right away. The local does nothing: it adds no null check and is never reused. Returning the conditional expression directly keeps the evaluation order and the assignment side effect, and it removes two lines from each site. I am not pulling the logic into a shared helper, even though the four copies invite one. That would change the mixin's structure, and this change is meant to be a pure tidy-up that matches the parallel cleanup in CoralBlockMixin.

Null handling stays as the comment describes. A null from getFlameParticle is assigned but leaves the field null, so the next read calls the method again and the caller still gets null. The original.call(block) fallback for other torches is untouched. No test should change. Any existing coverage of caching, especially the repeated-null case, should pass as before.